Leaving the video settings menu can leave the online service binding in place. The screen only releases it if the service actually connected and never dropped, so a bind that never completed or was later disconnected is never released. The two menu lists also misdraw when rows are reused. In one list, every row drawn after reuse shows whatever entry and icon the recycled row had before. In the other, a greyed-out SD card entry can pass its grey text to a normal row. Every row should show its own entry and the right colour, and leaving the screen should always release the binding.

At present `ExitServiceBind` unbinds only when three things hold: `OnlineService` appears in the first 70 entries from `getRunningServices(70)`, `Service` is non-null, and `serviceConnection` is non-null. `Service` is set in `onServiceConnected` and cleared in `onServiceDisconnected`. So if the bind never completed, or the connection dropped before the activity is destroyed, the binding made on the application context is never released. That binding is what `bindService` registered, not the binder we received, so I will drop the `Service != null` condition. I will keep the running-service check and the `serviceConnection != null` check. If the system rejects the unbind, the existing try/catch already handles it. The comment in `onServiceDisconnected` that says clearing `Service` makes `ExitServiceBind` skip the unbind will then be wrong, so I will trim it. The other config screens guard their unbind with the same condition and need the same relaxation. Where a screen also stops the service, I will still stop it only when a connection was made.

The second problem is in the two menu adapters. In the second adapter's `getView`, the icon, the text and the grey SD card colour are set only in the branch that inflates a new view. When `convertView` is reused, the holder is fetched from the tag and returned unchanged, so the row keeps whatever position it was first built for. I will move the binding after the if/else so it runs for both new and reused views.

The colour needs its own fix in both adapters. The grey is applied only when `haveSdCard` is false for the SD positions, which are 3 and 4 in the first list and 1 and 2 in the second. Nothing ever sets a normal colour back. A recycled grey row therefore stays grey at any other position. I will set the normal text colour, `R.color.cfg_text`, on every bind before the conditional grey. I need to check that this colour matches what the item layout uses today, or the non-SD rows will visibly change colour.

To test this, I would scroll or refresh both lists with no SD card present. Only the SD entries should be grey, and every row should show its own label and icon. For the unbind, I would open the screen, leave it before the service connects, and confirm the binding is released without a crash. I would also leave it after a disconnect and check the same.